The account job tests (binding a phone and changing the bound phone) spell out by hand how to wait for the stub server to text an SMS code and then read it back. They also spell out how to wait for the "bind success" alert dialog. The same anonymous Callable polling loop appears in several test classes, and the same phone number is typed out many times in each flow. The wanted outcome is that these tests read as a plain sequence of user steps. Getting a texted code or waiting for a known dialog should each be one clear step, shared across the job tests, so the flows are easier to read and to keep in step with each other.

Today the bind-mobile test in AccountJobsTest builds an anonymous Callable for s.waitFor that polls StubServer.lastSmsCode("13912345678") until it is non-null. It then calls lastSmsCode twice more: once to choose a wrong code ("111111" if the real one is "000000", else "000000") and once to type the right one. The change-mobile test does the same for "13800138000". The bind flow also polls ShadowAlertDialog.getLatestAlertDialog() by hand, checking that the dialog is showing and its message equals str(R.string.bind_success). BuyJobsTest and verifyPayCode in JobSteps repeat the SMS polling too. JobSteps already has waitDialog, which BuyJobsTest uses, so the dialog polling here is simply a duplicate.

I'll add a helper to JobSteps, smsCode(phone), that waits via waitFor for lastSmsCode(phone) to become non-null and then returns it. Every test that extends JobSteps can share it, and verifyPayCode and BuyJobsTest can use it as well. In AccountJobsTest I capture the code once into a local and reuse it for both the wrong-code guess and the correct entry. That also pins the comparison and the typed value to the same code. Reading lastSmsCode again and again would quietly pick up a newer code if the server texted again, because clicking iv_get_authcode or bt_update to submit might probably trigger one. With a captured value the test keeps using the code it first saw. I replace the dialog loop with waitDialog(R.string.bind_success), and then the AlertDialog import is no longer used.

The change-mobile flow still asserts that lastSmsCode("13912345678") is null right after the code for the old number arrives, so the code must still go to the currently bound phone. Behaviour should otherwise stay the same: the "验证码错误" toast on a wrong code, then success and a return to MoreActivity showing "已绑定手机：139****5678". A run of these job tests should confirm both flows still pass, and that verifyPayCode and the buy flow still pass through the shared helper.